The ICCardTest helper that fabricates an ACS USB reader builds its UsbDevice with a null serial reader. Tests that touch the device's serial number, or run on newer framework stubs that expect a reader, can fail. The fake device should carry a working serial reader.

The helper writes busnum and devnum files, formats a /dev/bus/usb path, and builds a UsbDevice with vendor 0x072f and product 0x9000 by calling UsbDevice.Builder.build(null). It then registers the device with the shadow UsbManager when listed is true. Passing null means the device has no IUsbSerialReader. Any code path that queries the serial, such as getSerialNumber, or any framework version that checks the argument, will probably throw or misbehave. That is likely why the change is needed as other parts of the project move.

Instead of mocking the reader or writing an anonymous stub, I plan to pass new IUsbSerialReader.Default(). The AIDL-generated Default class has no-op methods, so it needs no extra setup and needs only the one import. Other tests that build UsbDevice the same way probably need the same fix, and I still need to check for them. Existing tests that use this helper, both listed and unlisted, should keep passing. Ideally a test should also confirm that reading the device's serial no longer fails.